The public factory that makes an ad view binder for a container sits at the very top of the helper class, ahead of the private decoding and memory-info helpers. It should sit after them, at the end of the class, so the layout reads more clearly. Behaviour and callers must stay exactly the same.

Right now `createViewHolder(ViewGroup container)` is the first member of `TextHelper2`. It builds an `AdViewBinder`, calls `setAdContainer(container)` and returns it. After it comes the private `decode(String...)` loop over `StringDecryptor.decrypt`, then the other private helpers, ending with the method that fills an `ActivityManager.MemoryInfo`. The public ad method does not belong with the internal helpers around it, so I am moving it, unchanged, to the end of the class after the memory-info method. I am keeping its Javadoc with it.

I am not renaming it or splitting it into its own class. That would force edits at every call site, and the goal here is only to change where it sits. The signature, static modifier and body stay the same, so callers need nothing new. Related files are probably being tidied the same way, and those still need a look. No new test is needed. Existing tests of the binder's container wiring should pass unchanged, and a clean compile confirms the move.